The notification list adapter and its neighbouring screens still refer to the old base activity class and the old notification model package. They also call Realm and RecyclerView members through unreadable short names. These references should point at the current activity class and model package, and the calls should use the real API names, so the code compiles and stays readable.

Right now NotificationListAdapter casts its context to BaseActivity to reach the database, imports Notification from models, and wraps the read-flag update in a call to an unclear member named B0 on the shared realm. From how it is used, B0 is almost certainly Realm's executeTransaction. I want to keep the order as it is: set isRead = true inside a transaction, then call saveNote. Only the names change. The rename to MilerenActivity and the move of Notification into notes touch many files. The fragment, ManageStorageActivity, the login and reset fragments, CertificateFragment and EmptyStateAdapter all need the same cast and import updates.

In NotificationFragment, the helper l_2.L seems to just reverse the list, so notifications.reverse() can replace it directly. S, h and m2 become addChangeListener, addItemDecoration and orientation. Those replacements still need checking to be sure the behaviour matches. The adapter captures position at bind time, so a rebind is still needed after list changes. A test should confirm that a click sets isRead inside a transaction and that the note is saved afterwards.